The private fields in ConsumptionList have names that do not say what they hold: heatFlow, rate, compact and heatEnabled. The rest of the plant model is moving to domain names (demand, safetyValvePressure, stillstand temperature and so on), and this class should match. Then anyone reading the sizing code can follow which stored value feeds which calculation. The fields should carry the names storageVolume, otherContent, expertMode and enabled. The public accessors and setters, their names and their results must not change, so callers see no difference.

Today each numeric setter in ConsumptionList checks the raw input with ValueHelpers.validateRange against flowMin and flowMax, then stores the number only when ValueHelpers.isAtMost says the old value is not at most the new one. The two boolean setters, setCompact and setHeatFlag, copy the flag when it differs and return null. The getters just read the fields, except getHeatFlow, which returns the stored value only while isHeatEnabled is true and 0.0D otherwise. The problem is only naming. heatFlow, rate, compact and heatEnabled do not match the names the surrounding model now uses for the same quantities, so following a value from the config into sizing means translating names along the way.

I will rename the backing fields and leave every public method name alone: getHeatFlow, getRate, isCompact, isHeatEnabled, setCompact and setHeatFlag. Renaming the methods as well would spread into every caller and mix a behaviour-neutral cleanup with an API change. The mismatch that remains, for example getHeatFlow reading storageVolume, is one I accept for now. The isAtMost guards, the validation ranges, the string ids and the disabled-returns-zero rule must stay exactly as they are.

I need to check that the class has no other members already called enabled, expertMode, storageVolume or otherContent, and no local variables that would shadow them. Anything that reaches these fields by name, such as persistence, reflection or equality code, probably needs the same rename and still needs a look. A test should pin down that getHeatFlow returns 0.0 while disabled and gives back the kept value after setHeatFlag(true). It should also cover the isAtMost guard on both numeric setters, and check that isCompact reflects setCompact.